When a host's addresses cannot be resolved, S3Util returns an empty list and gives no sign of why, so retry failures are hard to diagnose. A warning naming the host and the cause should be logged. S3Util should also follow the hot-fix convention used across the other utility classes.

Today the address lookup calls InetAddress.getAllByName(host), collects each host address, and returns the list. Any exception is caught and thrown away, so an unknown host and a broken network look the same: an empty list. Callers rely on that empty result meaning "nothing to retry on," so rethrowing would change their contract. I keep the empty-list return and only log through the shared Logger.w, passing S3Util.class and a message with the host and e.getMessage(). That message can be null, which only prints "null" in the log, so it is harmless.

The same sweep touches other swallowed catches and private constructors. Here the private constructor gets the guarded Hack.class reference that the other classes receive, inside a Boolean.FALSE branch, so it never runs. A test should check that an unresolvable host still yields an empty list without throwing, and that a resolvable host still yields its addresses.